The Robolectric job tests (the abroad tab test among them) leave the app's background work running after each test finishes. That activity can spill into the next test and make results depend on test order. Every test class should end with the app quiet, so each test starts clean.

AbroadTabJobTest has no teardown at all. It drives MainActivity's abroad tab and its country drawer, which probably starts network or scheduled work through the app. Nothing waits for that work or stops it when the test returns. Other classes already have an @After, but it only logs out, clears the current user or resets the paid flag. None of them settles outstanding work first. AppRun already offers a quiet() that can throw, and I plan to call it from every test class's teardown rather than patch individual tests.

In this class I am adding an @After method that calls AppRun.quiet() and declares throws Exception. Where a class already has a teardown, AppRun.quiet() goes first, before logout or clearing the user, so pending callbacks don't run against a half-reset state. A check worth pinning down is that the suite passes in any order, with no stray callbacks or toasts after a test ends.